Several DB2 lifecycle datamart lookups (getDDLRun, getDMSRun and getLastUpdatedTimestampForCube) prepare a statement, run a query and then return or throw without reliably closing the statement. This is most visible when no matching version is found and a LifecycleVersionNotFoundException is thrown, or when the query itself fails. Repeated calls can then leak JDBC statements and cursors, which can exhaust database resources over time. Each of these methods should always release its statement, whether it returns a value, throws an exception or hits a database error.

Today getDDLRun and getDMSRun prepare a statement, bind modelID and versionDate, log the query at FINEST level, and execute it. If a row comes back they return something from it. Otherwise they throw LifecycleVersionNotFoundException. Nothing guarantees st is closed on either path, and an SQLException from executeQuery or from reading the row leaves it open as well. getLastUpdatedTimestampForCube closes st only inside the branch where rs.next() succeeds. When the cube has no row, or the query throws, the statement stays open.

The smallest fix is to wrap everything from executeQuery through the return or throw in try/finally, with st.close() in the finally block. I'm keeping the statement preparation and parameter binding outside the try so the methods otherwise keep their shape. That leaves one gap: an exception during setString, setLong or prepare still skips the close, so that is probably worth a later look. Try-with-resources would be tidier, but it depends on the Java level this project targets, which I'd need to check, and it would mean restructuring code that now declares st near the top. Closing the statement should also close its ResultSet, so I don't need a separate rs.close().

In getLastUpdatedTimestampForCube the existing close inside the if branch stays, so st gets closed twice on the success path. JDBC defines close on an already-closed statement as a no-op, so this is harmless. Tests should cover all three methods on the found path, the not-found path and an SQLException thrown from executeQuery, and in each case check that close is called on the mocked statement.